The font list screen's owning class is being renamed, to FontPickerFragment, and the helpers around it still refer to the old FontListPanel type. The spacing decoration, load runner, adapter initializer and list observer need to point at the renamed owner, so the project compiles and keeps its current behaviour.

FontSpacingDecoration keeps a reference to its owner and, in getItemOffsets, reads the item count from the owner's adapter on every call through a static getAdapter accessor. Position 0 gets left padding, the last position gets right padding, and the rest get none. The check for the first item comes first, so a single item gets only left padding. Nothing about that logic needs to move. The only problem is that the owner type is now FontPickerFragment, and the field, the constructor parameter and the static getAdapter call all still name FontListPanel.

I'm doing a straight type swap rather than adding an interface or a wrapper around the adapter. That keeps the decoration's contract the same and matches what FontLoadRunner, FontAdapterInit and FontListObserver need: each gets the same retargeting, including their static refreshFonts, getModel and applyFontList calls. I still need to check that FontPickerFragment really exposes those static accessors with the same signatures, and that whoever constructs these helpers passes the new type. A test should fix the offsets for lists of one and five items, plus a case where the list size changes between calls.